In DepartmentBO's department write-off check, the existence check for active child departments stores its result in a variable named as if it were about assets. That misleads readers about what blocks the write-off. The name should say that it checks for child departments. Behaviour must not change.

Before a department is written off, the code asks entityDAO.executeFindExists whether any tDepartment row exists with the same deptEnprCode and a deptCode matching the department's code plus "_%" whose DeptCheckFlag is not 'SJZT_03'. If one does, it calls LogOperateManager.unlog() and returns the message telling the user to write off the subordinate departments first. The query and the message are both about child departments, but the Boolean is named assetFind. It was probably copied from a similar asset check nearby, and anyone reading or extending this method would reasonably think it guards assets.

I am only renaming the local to childFind and updating its single use in the if. The SQL, the parameters, the unlog call and the returned text all stay as they are, so the pattern still excludes the department itself and still counts only children not in SJZT_03. Because the variable is local, nothing outside the method refers to it. Existing tests for the write-off guard should pass unchanged.